EntityInsertCallable and its sibling DAO callables are written against opaque names: x_2 from uf, and the database and inserter methods c, e, p and k. Nobody can tell at a glance that this is a transaction around one insert. The types and calls should read as the ordinary Room and Kotlin API they are, without changing behavior.

Right now call() calls database.c(), then recentReleaseInserter.e(entity), then database.p(), and returns x_2.a. database.k() runs in a finally block. The class doc already explains the pattern: p follows only a successful e, and k runs on every exit. So c/p/k are plainly begin, mark-successful and end for a transaction. e is the single-entity insert, and x_2.a is the Unit singleton. The obscure names are the whole problem, because the logic is already right.

I'll switch the Callable type parameter and return type to kotlin.Unit and return Unit.INSTANCE. I'll use beginTransaction, setTransactionSuccessful, endTransaction and insert, keeping the same try/finally order so a failed insert still skips the success mark and still ends the transaction. This only compiles if ReleaseDao's database field and recentReleaseInserter expose those names. That probably needs checking along with the sibling callables being renamed the same way. A test should check one row inserted, Unit returned, and a rolled-back transaction when insert throws.